The Koin application module builds several singletons with no-argument constructors, and those do not match what the consumers now expect. ActivityResultCallback needs its dependencies injected, and preferences should be the pay-guidance kind. The "UiScheduler" binding must give consumers a plain rx Scheduler on Android's main thread, so the graph resolves at runtime.

At present the module declares `ActivityResultCallback()` and `AppPreferences()` as argument-free singletons. The "UiScheduler" qualifier binds a `UiThreadScheduler()`. Consumers such as OpenInboxItemViewModel now take an `rx.Scheduler` rather than the unclear `setGuidelineEnd` type. The component factory also hands out `common.AnalyticsTracker` and `common.SessionManager`. So the bindings need to produce those types. I will construct ActivityResultCallback with six `get()` calls and register `PayGuidancePreferences(get())`. I will bind the qualified scheduler explicitly as `single<rx.Scheduler>` returning `AndroidSchedulers.mainThread()`. The explicit type changes nothing, because `AndroidSchedulers.mainThread()` is already declared to return `rx.Scheduler`, which is the type Koin would register anyway. Without it, lookups by the Scheduler type under that qualifier would still work.

The six `get()` calls only resolve if each of those dependency types is itself bound in some module. That still needs checking, as does whatever `PayGuidancePreferences` needs. The comment about resolving the scheduler only by qualifier stays true. A Koin `checkModules` test should pin down that the whole graph resolves and that the "UiScheduler" lookup returns an rx Scheduler.